The chat action click listener still imports model classes, StringUtils and the dialog/host-activity types from old scattered packages. Other chat classes are moving to the shared locations too, so this file would be out of step with them. It should build against the same shared types.

ChatActionClickListener pulls AttachmentInfo, ChatItem, ChatMessage and ChatSession from app.model and StringUtils from app.storage. It takes DialogParams from app.ui, and it holds the result of chatFragment.x() as a HostActivity. The neighbouring listeners, holders and receivers are to import the model classes from model, StringUtils from app.util, DialogParams from app.compat, and use androidx FragmentActivity as the host. This file has to follow them, or it ends up referencing types that no longer line up with everything else. The change is to imports and one local variable type. It is not a rewrite of the confirm-email logic.

I am keeping chatFragment.x() rather than switching to getActivity(), the way the broadcast receiver is to do. That keeps the edit small. I still need to check that x() now returns FragmentActivity and that AlertDialogBuilder accepts it. The cast of builder.params to DialogParams only holds if the params really are the app.compat type. Compiling and opening the confirm-email dialog should cover both points.